The sticker gallery fragment is hard to read because of vague local variable names. In `buildStickerGroups`, the preset and catalog group counts are called `length` and `length2`. It is easy to mix up which count goes with which range. In `onCreateView`, the inflated root view is called `dims`, which suggests dimensions rather than a view. I want these locals to have names that say what they hold, so the group layout and the view setup can be read at a glance. The fragment's behaviour must stay exactly the same.

`buildStickerGroups` reads the catalog frame ids from `StickerCatalog.getStickerFrameIds()` and counts the entries in `StickerPresets.STICKER_GROUPS`. It sizes `stickerGroups` to hold both sets. The catalog groups go into the front range, from 0 up to the catalog count. The presets go into the range that follows. The trouble is the naming: `length` is the preset count and `length2` is the catalog count. The fill calls use them in the opposite order from the order they are declared. Each time I read this I have to stop and work out which range belongs to which source. The array size expression also has a redundant pair of parentheses that adds noise.

I plan to rename these to `presetCount` and `catalogCount`. The two fill calls will then read as they should: catalog from zero to `catalogCount`, presets from `catalogCount` to `catalogCount + presetCount`. I'll drop the extra parentheses in the array allocation. Addition is commutative, so writing `presetCount + catalogCount` gives the same size. The null check on `sources` stays as it is, so `catalogCount` is zero when the catalog returns null. Whether `fillStickerGroups` copes with a null source over an empty range is not something this rename touches, but it still deserves a look at some point.

In `onCreateView`, the inflated `sticker_fragment_gallery` layout is held in `dims`. Every `findViewById` call goes through it: the progress view, header text, menu button, grid container, OK button, toggle button, drawer layout and nav drawer list. It is also the value the method returns. `rootView` is the usual name for this and makes the final return read naturally. I'm choosing a plain rename over restructuring the method, for example splitting it into helpers. A rename keeps the change mechanical and easy to verify. The order of operations in this method also matters: the header view is added to the list before `setAdapter`, and the toggle position task is posted. Moving code around would risk upsetting that ordering.

Everything else in these methods stays as it is. That includes the header text formatting with `maxSelection`, the animation loading, the header view added with selectable set to false, `setItemChecked(defaultCategory + 1, true)` and the listener wiring. The `"HeartCrownPhotoEditor".equals("FontStudioOverlay")` comparison is odd and its purpose is unclear. It sits outside the scope of a naming cleanup, so I won't touch it here.

All the renamed identifiers are locals, so nothing outside these two methods can refer to them. No other file needs to change. I only have to make sure every use inside each method is updated. A stale `dims` or `length2` would fail to compile, so the compiler will catch any I miss.

Since behaviour is meant to be identical, a test should pin down what the fragment already does. `stickerGroups` should have length equal to the catalog count plus the preset count. The catalog groups should occupy the leading indices and the presets should follow. A null catalog should yield an array holding only the presets. For the view, a test inflating the fragment should check that the returned view is the gallery layout root. It should also check that the header shows the zero-selected text formatted with `maxSelection`, and that the nav drawer has the default category checked at `defaultCategory + 1`.